The FilterFilesystem stub declares a private interfaceHash field, but nothing reads it. Each of its 35 index-based newCall sites passes the hash as a repeated long literal, and the field's own Javadoc warns that any change to the value has to be made by hand at every site. A missed site would quietly send the wrong hash on that one operation. The value should be defined in exactly one place and every old-style call should use it. The wire behaviour has to stay exactly as it is now.

In this stub every remote method has two paths. The first runs through ref.invoke with a method object and a per-method hash, for example -4616231991428932583L for canWrite. The second runs through ref.newCall(this, operations, index, hash). The second path always passes 5031512274908863453L, the same number stored in the private static final long interfaceHash. The Javadoc on that field admits the field is not used and that a change must be copied to all 35 newCall sites. So the constant does nothing, and the real value sits in 35 places.

The fix is to have each newCall pass interfaceHash in place of the literal. The field is static final with a constant initializer, so javac inlines it. The value sent on the wire for operations 0 through 34 stays the same. The per-method hashes on the ref.invoke path are a different thing and I leave them alone. They really do differ from one method to the next, and the comment near canRead already says the newCall hash is the interface hash, not the method hash above. I am not adding a helper that wraps newCall. Each call site still has to pass its own index, and the no-argument methods call ref.invoke right after newCall without opening an output stream, so keeping the call sites as they are avoids touching those differences.

Once the field is used, the Javadoc stops being true. Its warning about the literal and the 35 sites goes, leaving only that the hash is sent with every index-based call. The comments that explain operation indexes stay, such as index 0 being canRead and 27 and 28 being the two refresh overloads, because they describe the index and not the hash.

The same problem exists in the sibling stubs. MultiFilesystem_Stub uses the same 5031512274908863453L and has the same Javadoc promise about 35 sites. AbstractPosixFilesystem_Stub has its own value, -4394050376133655043L, passed as a literal to each of its newCall sites. Both get the same fix, so that no stub keeps the old pattern, and their Javadoc is updated to match. For the Posix stub I have to make sure I use that stub's own field. Copying in the Filesystem value by mistake would break every call it makes.

There is one edge case to check. Each stub declares its own private interfaceHash, so no name is shadowed or resolved to the wrong field. The methods where the index is easy to misread also need a look: 27, the no-argument refresh that calls done right after invoke, and 10 and 29, which write two arguments. Only the hash argument should change there. Index, argument order and stream handling stay the same.

A test should record what newCall receives for each operation index, using a fake RemoteRef. It should check that every index-based call passes the hash the stub declares, and that the value is 5031512274908863453L for the two Filesystem stubs and -4394050376133655043L for the Posix one. A reflective check that no newCall argument differs from the stub's interfaceHash field would catch a later edit that reintroduces a literal. The existing round-trip tests against a server with the old interface should keep passing unchanged.